In GridOverlay, the field that remembers the most recent text size is called `textSize2`. The name does not say what it holds or how it differs from the delegate's own text size. Rename it so readers can see that it is the size last requested through setTextSize and replayed when the delegate is rebuilt. Behavior must stay exactly as it is.

GridOverlay forwards setTextSize to its current delegate when one exists. It also always stores the value in `textSize2`. When createDelegate builds a new delegate, it reapplies that stored value unless the value is still the Float.MIN_VALUE sentinel, which means no size has been set yet. That way, switching the grid type keeps the text size. The field's doc comment already describes this, but the name `textSize2` suggests a second text size alongside some first one, and it is unclear what the "2" means. The field really holds the size the caller last requested, so `requestedTextSize` fits.

This is a pure rename. The sentinel check, the comparison against Float.MIN_VALUE and the ordering in setTextSize all stay the same. The field is private, so only the write in setTextSize and the check and read in createDelegate need to change. No callers outside the class are affected. Existing tests should still pass unchanged. A useful test would set a text size, change the grid type, and assert that the new delegate received that size.